In the 3-column picture grid, the small cell numbers come out much larger than designed on high-density screens, so they crowd the cells. They should appear at the intended small size on every screen density, and a test should catch any regression on a non-baseline density.

In `PictureGridAdapter`, when `GRID_COLUMN_NUMBER[gridTypeIndex] == 3`, the cell number view gets `setTextSize(this.cellNumberTextSize)`. The single-argument overload reads its value as sp. The field is probably loaded with `getDimension`, which already returns pixels, so the density gets applied twice. At a density of 1 the two readings match, and that is likely why nothing caught it: the default Robolectric configuration hides the bug. The smallest fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the value is used as it stands. Dividing by density or reloading the field in sp would also work, but either one needs more code and risks a mismatch with how the field is filled. Only the 3-column branch is touched. Other grid types keep whatever size the layout gives them.

For the test, I'll run `gridButtonsLoadNumberedCellsAndSwitchChangesHint` under the `xhdpi` qualifier so the density is not 1. Then I'll inflate cell 0 through the adapter and assert that `cellNumberText`'s `getTextSize()` equals `getDimension(R.dimen.dcSmallCellNumberTextSize)` within 0.01. That only holds if the grid the test opens is the 3-column one, which I should confirm.